In the messages screen, when edit mode is left through this exit path, the page tabs come back, but the edit-mode title, the selection bar and the delete-selected bar stay visible, and the toolbar keeps its edit-mode icon instead of the back arrow. Leaving edit mode this way should restore the normal toolbar just as the other exit does.

In MessageClickListener, this branch leaves edit mode. It hides outEditor and allSelect, brings magicIndicatorGroup back, resets the current page's edit mode and allSelected, and turns pager scrolling back on. It never touches selectTitle, selectGroup or mesDelAllSelected, and it does not reset the toolbar navigation icon. So the edit title and bars stay on screen over the normal view, and the back arrow never returns. My reading is that the kind 2 exit path already hides these views and restores the icon, and this path got out of step with it.

The fix is to add those three hides and set ic_arrow_back_24dp_black here as well. Pulling both exits into one shared helper would be cleaner, but the two branches may differ in ways I still need to check, so I am keeping this change small and adding a comment that points to kind 2. A test should enter edit mode, leave it through this path, and assert that the three views are GONE and the toolbar shows the back arrow.